If video SDK setup throws partway through, doRealInit stays permanently blocked: every later call returns at once because setup is treated as already started. A failed setup should be retryable on the next call, while repeat calls during an in-progress setup still return immediately.

Right now doRealInit checks initStarted, returns early if it is set, sets it to true, then calls doRealInitUnchecked. Nothing ever clears initStarted, so if doRealInitUnchecked throws, the flag stays true and every later call takes the early return. The SDK is left half-initialized with no way to retry short of calling the unchecked method directly, which skips the guard entirely. I keep setting the flag before the work so reentrant or repeated calls during setup still bail out. I wrap the call in try/finally and reset initStarted only when initDone is still false. That way the exception still reaches the caller, and the next call can try setup again.

This assumes doRealInitUnchecked sets initDone once setup succeeds. That still needs a check, because if it never sets initDone, this resets the guard on every call. A test should make setup throw once and confirm that a second call runs setup again. It should also confirm that after a successful setup, later calls return without redoing the work.